The dialog-building code in AlertController is full of raw numeric and string literals where framework constants belong. Layout params are built with -1 and -2. The list choice mode is set with 1 and 2. The layout inflater is fetched with the literal "layout_inflater". Comments sit next to each one to say what it means. That makes the code hard to read and easy to get wrong. The same cleanup is happening in other classes. The aim is for each of these values to say what it means by name, with no change to dialog layout or list behaviour.

Right now AlertController sizes views with bare integers. A custom view with no layout params of its own gets new ViewGroup.LayoutParams(-1, -2). The custom title view and the list view are added to their RelativeLayout containers with the same (-1, -2) pair. The content panel gets LinearLayout params of (-1, 0, 1.0f). In AlertParams, the inflater comes from getSystemService("layout_inflater"). When building the list, a single-choice list calls setChoiceMode(1) and a multi-choice list calls setChoiceMode(2). These all work, but only because the literals happen to equal framework constants. The comments are the only thing telling a reader that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 and 2 are the ListView choice modes, and the string is Context.LAYOUT_INFLATER_SERVICE.

The fix is to use the named constants directly. For each LayoutParams constructor I reference MATCH_PARENT and WRAP_CONTENT through the same LayoutParams class the code already builds, so each call reads consistently. I also considered adding class-local constants or a small helper to build the repeated RelativeLayout params. That would add names of our own on top of the framework's, and the framework's names are already clear. Inlining them matches what the other classes in this sweep do: Environment.MEDIA_MOUNTED, MotionEvent action constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Some comments become redundant and should go. One is the note that "layout_inflater" is the inflater service. Another is the note mapping 1 and 2 to the choice modes; I keep only its last point, that with neither flag set the list stays in its default mode, because that is still useful. The comments explaining intent stay: that a custom view without params fills the width and wraps its height, and that the list panel takes the leftover height through weight 1. The 0 height in the LinearLayout params is a deliberate zero used with the weight, not a sentinel, so it stays a literal. ListView and the LinearLayout, RelativeLayout and ViewGroup classes appear to be in use in this file already. Still, I need to confirm that every class I reference is imported, so the file compiles.

This should not change behaviour. MATCH_PARENT is -1, WRAP_CONTENT is -2, CHOICE_MODE_SINGLE is 1, CHOICE_MODE_MULTIPLE is 2, and LAYOUT_INFLATER_SERVICE is "layout_inflater". A test would need to confirm five things. A custom view added without params ends up with MATCH_PARENT width and WRAP_CONTENT height. A list dialog's content panel has zero height and weight 1. A single-choice list reports CHOICE_MODE_SINGLE and a multi-choice list reports CHOICE_MODE_MULTIPLE. A list with neither flag keeps its default mode. The inflater from AlertParams should be non-null.